In the payment-options bottom sheet for buying a number, the loop over the payment type list names each entry with the cryptic local `oj`. This makes the code harder to read and review. The variable should get a name that says what it holds, with no change in behaviour.

Right now the loop in BuyNumberPaymentDetailsBottomSheet fetches each element of paymentTypeList into a JSONObject called `oj`. It reads its "type", and for the "mainbal", "mpitesen" and "creditdebit" cases it passes its "enable" and "name" strings to setOptionVisible along with the matching radio button. Any other type is skipped. The logic is fine. The problem is only that `oj` tells a reader nothing, and the same short name shows up in other dialogs for unrelated things like request bodies. I am renaming it to `paymentType`, because each element describes one payment option. The other dialogs get their own descriptive names where they use `oj` or similar short locals.

This is a pure rename, so I will not touch the switch, the optString keys or the button mapping. The existing oddities, such as the rbCredigDebit spelling and unknown types being skipped, stay exactly as they are. I need to make sure every use of `oj` inside the loop is replaced and that nothing outside the loop still refers to it. A test only needs to confirm that each known type still shows or hides its radio button as before, based on its "enable" and "name".